The glasses settings loader hardcodes its own default and bounds for IPD and field of view, repeating the values ArController already holds. If the controller's defaults or IPD bounds change, loading saved settings quietly disagrees with them. The loader should take these values from the controller.

Right now loadGlasses reads "ipd" with a fallback of 0.064f and clamps it to 0.052f–0.076f. It reads "fov" with a fallback of 42f and clamps it with MIN_FOV/MAX_FOV. ArController initialises ipd to 0.064f and glassesFovDeg to 42f as bare literals too. Its doc comment on ipd says the companion's MIN_IPD and MAX_IPD bound the value, so those bounds belong with the controller. I'll give the controller's companion named defaults, DEFAULT_IPD and DEFAULT_GLASSES_FOV, and use them in the field initialisers. Then I'll have loadGlasses fall back to DEFAULT_IPD and DEFAULT_GLASSES_FOV and clamp ipd to MIN_IPD/MAX_IPD. That way the first-launch state and the loaded state come from the same source.

The values stay the same, so behaviour shouldn't change. The comment above still holds: a stored 0.080 loads as 0.076. The slider range of 52–76 mm probably needs a look so it follows the same constants. MIN_FOV/MAX_FOV stay as they are. A test should check that empty prefs give the controller defaults and that out-of-range ipd values clamp to the bounds.